The about command's handler declares a one-off local holding only the copyright symbol, and the copyright line splices it back into the message. This adds noise for no benefit. The message should read the same, with the symbol written directly in the text.

In the about command handler, after the permission check, a local String called COPYRIGHT is declared holding just "©". Its only use is one sendMessage call, where it is concatenated between " Copyright 2014 - 2015 " and " Example Author". The declaration also sits at odd indentation compared with the lines around it. A named variable for a single character used once adds a name to keep in mind without making anything clearer, so I'll inline it.

I'll drop the local and write the symbol straight into the literal, giving " Copyright 2014 - 2015 © Example Author". I'm keeping the single spaces on either side of the symbol so the player sees the same text. Inlining is simpler than promoting the symbol to a class constant, since nothing else here needs it. A check should confirm that the copyright line's output is unchanged, including the © rendering correctly. That depends on the source being read as UTF-8, and the build settings probably need a look to confirm that.